The native ad API exposes its accessors under awkward suffixed names: getTitle2, getDesc2, getIconUrl2, getImageUrl2, getCallToAction2 and registerViewForInteraction2. Callers have to remember the odd "2", and the names do not match the wording used in the adapters' own error messages. The public native ad methods should go by their plain names, getTitle, getDesc, getIconUrl, getImageUrl, getCallToAction and registerViewForInteraction, the same across every network adapter.

The abstract NativeAdBase declares getTitle2, getIconUrl2, getImageUrl2, getDesc2, getCallToAction2 and registerViewForInteraction2. Every adapter overrides them: Mopub, Du, Etap and Facebook. NativeAdView calls the suffixed getters when it fills the title, description, action, icon and main image. The MopubNativeAd overrides already throw AdException with messages that name "getTitle()", "registerViewForInteraction(View,List<View)" and so on. Only the method names carry the unexplained "2", so the fix is a straight rename. No behaviour changes, and Mopub keeps throwing from each of these methods as it does now.

I am renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two entry points on every adapter. The rename has to happen in the base class, all four adapters and NativeAdView in one step, or the @Override annotations stop compiling. Other callers of the old names probably exist in files I have not checked yet, so I still need to search the project for them. One point needs care: DuNativeAd uses reflection to look up "getTitle" and "registerViewForInteraction" on the wrapped SDK object, not on our class, so those lookups stay as they are. A test should confirm that NativeAdView still fills its fields through the renamed getters, and that Mopub still throws.